The meeting dialogs used on the per-person advancement-meeting details screen (delete confirmation, HTML edit box, summary import) now expose their callbacks and settings as Kotlin properties. This fragment still configures them through the old Java-style setter methods, so it no longer builds. The screen should configure these dialogs in the new way and keep working exactly as it does now.

Right now the fragment wires each dialog by calling setter methods: setSureCallback with a trailing lambda on the delete confirmations for the summary and enclosure rows, setCallback on the HTML edit box that saves the meeting-about text, and setAlreadyDatas, setCreateUserId and setMeetingInfoId on the summary import dialog before showing it. Those calls worked while the dialogs had Java-style setters. Now that the dialogs declare plain var properties, including function-typed ones, Kotlin does not let callers reach them through setX(...) or setX { } syntax. The call sites have to assign the properties directly. Other screens, such as the consensus and advancement meeting activities and the round-table activity, are moving to the same style, so I am following that pattern. I am not adding wrapper setters back onto the dialogs, because they would only duplicate the properties.

The lambda bodies stay as they are. Deletes still send the request and drop row i locally. The edit-box callback still builds the save bean from `it`. The meetingInfoId still falls back to an empty string. One thing I still need to check is that the type of the alreadyDatas property accepts listsSummary as it is passed today. A test should confirm three things: confirming a delete calls the delete and removes the row, the edit box's text reaches saveTuiJinMeetingAbout, and the import dialog receives the existing summaries, the user id and the meeting id.